The premium-missing note can only be shown as a bare column, but PremiumLackLambda has a second variant that presents it as a panel. We need a panel form of the note that offers the same content and callbacks, raised on its own surface, so that variant can render.

The file holds layout helpers like renderPair. The note itself, premiumLackView, lives elsewhere: a column with the not-active text, a buy button enabled while active, an explanation button that passes the source to onExplain, and a close button that passes it to onClose. It has no background or elevation of its own, so the panel variant has nothing to render. I'll add a premiumLackPanel composable that takes the same source, active, action, onExplain and onClose, plus a modifier, and wraps premiumLackView in a Material3 Surface with a small tonal elevation.

Delegating instead of copying the column keeps the two variants identical in text and behaviour. I apply the modifier to the Surface, not the inner view, so callers size and place the panel as a whole. This needs imports for Surface and PremiumLackSource. A test should check that the panel shows the same four pieces and that explain and close still receive the given source.